The cart screen is out of step with the reorganised shared helpers. It still imports the click-throttle extension from the old `util` package, and it formats the empty-cart total with the decimal helper the rest of the cashier code is moving away from. The screen needs to use the same helpers as the sibling cashier screens. The total must still read, for example, "105.00" when the buyer pays a 5.00 fee on 100.00, and "100.00" otherwise.

In the empty-cart branch, the fragment checks `SessionManager.getInstance().isOrderFeeProvideByBuyer`. If it is set, it adds `originOrder.chargeOrderFree` to `originOrder.orderSaleAmount`. Otherwise it uses the sale amount alone. Either value goes through `BigDecimalUtils.nonNullDecimal(...)` and `toString()` before `setSaleAmountText`. Click throttling comes from `util.throttleClick`. The same sweep touches the goods-input extensions, the cart list adapter, the sale-price dialog and the base `ShoppingCartFragment`. That base class also switches its calculation callbacks from `OrderSummaryResponse` to `OrderCalculateResult`. This fragment has to follow suit, or it will call one helper family while its siblings call another.

I am repointing the import to `app.util2.throttleClick` and switching both `nonNullDecimal` calls to `BigBigDecimalUtils`, matching the other files. I am not adding wrappers in this class, because that would split the helpers again. The name `BigBigDecimalUtils` is unclear to me. Only `BigDecimalUtils` is imported, and that import now appears twice, so I still need to confirm that the name resolves and that the duplicate import passes the build and lint.

A test should cover three things: the buyer-pays sum, the seller-pays path, and a null `chargeOrderFree` or sale amount. It should also check that throttled buttons still ignore rapid repeat taps.